Two steps in the promotion test are flaky. On the promoters page, the second tap on the team column can arrive while the first sorted load is still in flight. On the withdrawal record list, bringing row 0 into view sometimes doesn't trigger the next page. Each step should wait for the state the app actually needs, so the tests pass reliably.

Today the promoters test taps the team sort twice in a row and then waits for 赵六 to be first. Nothing confirms that the first tap's request has answered, so the second tap can land mid-load and get dropped or overtaken. Checking only the first row isn't enough, because the most-first order probably looks the same as the initial load. I'll also wait for the page's loading dialog, taken from ShadowDialog.getLatestDialog(), to be dismissed, and for 李四 to lead the list, before tapping again.

For the withdrawal records, the test waits for six rows and then touches row 0, expecting the end of the list to ask for more. The list probably checks on later frames, around 50 ms after filling, whether it fills the screen, and only then lets its end load more. Idling the main looper for 100 ms first moves past that check. Other tests in the suite get similar explicit waits on the server's answer.